The progress spinner in the VOD detail screen is driven through methods named `i()` and `o()`. Nobody reading the code can tell which one shows the spinner and which one hides it. We want the spinner's show and hide calls to read plainly, with no change to when it appears or disappears.

Today `MediaVodDetailPlayActivity` calls `progressHud.o()` right after starting `loadThread`, and `progressHud.i()` in three places. The first is after binding on a successful reply. The second is in the `case 0` branch of the reply handler, before the "无法获取数据，请重试" toast. The third is in the worker thread's catch block. From the surrounding comments, `o()` shows the spinner and `i()` hides it, but the names themselves are unclear. Giving the HUD type descriptive `show()` and `dismiss()` methods and updating the callers keeps every call in the same spot. I prefer that to adding comments at each call site.

This is a rename only, so the HUD class and any other callers elsewhere in the project need the same update, or the build breaks. The catch block still hides the spinner from the worker thread, as its comment notes. Whether that is correct deserves a separate look. A check should confirm that the project compiles and that the spinner still appears on load and hides on both success and the `case 0` failure.